The non-empty toast helper should be called as a plain function that takes the message, not on the message string. Every call site, including the live red packet helper's failure path, needs updating so the app builds and shows the same messages.

In LiveRedPacketHelper, a result whose isOk is not true returns null and toasts a message. The message is result?.error() made null when empty, falling back to R.string.network_problem.getResString(). That message currently calls showNonEmptyToast on itself, and here it is written without parentheses, while other files call it with them. I don't fully understand why the two forms differ. Since the helper is moving to a function that takes the message as an argument, I'll wrap the same expression in a call to showNonEmptyToast.

I'll keep this file's nullIfEmpty form exactly as it is. I'm only changing how the toast is triggered, not how the text is built. The import keeps the same path and just moves up. The other callers (wallet, app lock, financial, calculator, chatroom, coin screens) need the same rewrite. Nullable messages such as msg in ChainAddressBooksAddActivity have to be accepted, so the parameter is probably a nullable String.

A test should pin down three cases. A null result, or one with an empty error, shows the network_problem text. A non-empty error shows that error. A successful result returns data and shows no toast.